When a Hibernate query or update fails, the data access helpers quietly roll back and return, and nothing shows what went wrong. Failures should be visible in the logs. An update failure should also be easy for callers to tell apart from a normal result.

Right now retrieve(), retrievePage() and execUpdate() each catch HibernateException, roll back the transaction if there is one, and return whatever is in the local result variable. The exception itself is dropped. When a query fails, the caller just gets an empty or partial result, and nobody can see why. For execUpdate the returned result may look like a normal affected-row count, probably zero, so a failed update cannot be told apart from one that matched no rows. I'll report the failure through the class's existing printMsg helper, using the method name and the exception message, and also print the stack trace.

Rethrowing is another option, but it would change the contract for every caller. So the retrieve methods keep returning their current value. execUpdate returns -1 instead, which a real row count can never be. Callers of execUpdate probably still need a look, to check they handle a negative return. A test should make a session throw and then check that execUpdate yields -1 and that rollback is called.